MMKV-backed storage, such as reports and mini-game lists, is not reliably ready once the application starts. Whether it gets opened depends on a process-name check that can go wrong, for example under Robolectric. Storage should always be usable after startup, in every process.

Right now `CardPackageApplication.onCreate` calls `MmkvHelper.initialize` only when `ProcessUtils.isMainProcess()` returns true. It relies on `BaseApplication` to open MMKV for the other processes. If that check misjudges the process, which is likely under a Robolectric run where the process name may not match the package, MMKV is never opened. Code that reads from it then fails. The new store tests exercise MMKV next to Room, so they need it open however the process is detected.

The simplest fix is to drop the guard and initialize unconditionally, right after `AppHolder.init`. Trying to make `isMainProcess` work in tests would keep the same fragile coupling. In non-main processes, `BaseApplication` probably opens MMKV too, so I need to confirm that `MmkvHelper.initialize` tolerates being called twice. I'll reword the comment to say `BaseApplication` covers only the other processes. The tests should show the app starting cleanly under Robolectric and MMKV reads and writes working in the main process.